Logging in through Weibo or QQ from the login fragment can leave the loading dialog spinning forever, with no message. This happens when the user cancels authorization, when QQ reports an error, or when fetching the Weibo user profile fails. The dialog should close and the user should get a short message saying authorization was cancelled or failed, so they can try again.

In LoginFragment, the handler only closes the loading dialog on the success path, under message 1002, which then calls sinaResponse. The onWeiboException callback of the user.show request listener is empty. So are the onCancel and onError methods of the QQ listener. Any of those outcomes leaves the dialog shown by the earlier showLoadingDialog call open and tells the user nothing. LoginActivity has the same flow and the same gaps, and I'm fixing both the same way.

The Weibo exception probably arrives off the main thread, like onComplete, which posts to the handler. So I route it through the handler too, with a new code, 1003, that dismisses the dialog and toasts "授权失败". For the QQ onCancel and onError I call dismissLoadingDialog directly and toast "取消授权" or "授权失败". I'm assuming those callbacks already run on the UI thread, which is worth confirming. A test should cover cancel, QQ error, and a failed user.show, and check that the dialog closes and the right toast appears each time.